The abstract base class SummaryBinding calls its views titleView and textValue1 through textValue5. Those names say nothing about what each view holds. The layout is really the task overview: three radio buttons and six order counts, namely exceptional, completed, in transit, arrived, accepted and expedited. Anyone working with the binding has to remember which numbered slot holds which count, and it is easy to get that wrong. The public fields and constructor parameters should carry names that match the order counts they show. The constructor's argument order and behaviour should stay exactly as they are today.

Today SummaryBinding extends ViewDataBinding and stores nine views. It keeps titleView, three radio buttons and textValue1 through textValue5. Its constructor takes these in a fixed order, with LinearLayouts (llTitle, llValue1 to llValue5) mixed in. The ll* layouts are accepted but not kept. The class comment calls the layout a title with five value texts. In practice the first text view shows the count of exceptional orders, and the five "value" texts show completed, in transit, arrived, accepted and expedited. So the names and the comment describe a generic shape, not what the screen shows. Several sibling bindings, such as MotionFormBinding, StatisticsOptionsBinding, CarOrderBinding and SearchFormBinding, are getting the same kind of renaming at the same time.

My plan is to rename fields and parameters only. titleView becomes orderExceptional, and textValue1 to textValue5 become orderCompleted, orderInTransit, orderArrived, orderAccept and orderExpedited. I also update the class comment. I keep every position in the constructor, including the unused llTitle and llValue* parameters. The method comment says the remaining views are kept in parameter order, so reordering or dropping parameters would quietly break a concrete subclass whose arguments line up by position. I leave the radio buttons as radioButton1 to radioButton3. I can't see from here what each one selects, and inventing names for them would be guesswork.

A few points need care. titleView currently sits first and is paired with llTitle, so naming it orderExceptional puts the exceptional count in the first slot. That is fine, because the order of assignment is unchanged. The ll* parameter names stay as they are. They are never stored, so it does not matter that they no longer match the field names. Every fragment, activity or adapter that reads binding.titleView or binding.textValue* has to switch to the new names. The concrete subclass that calls this constructor probably needs its local variable names updated too. I still need to check whether any layout XML binding expressions or reflection-based access refer to the old names.

A test should inflate the summary layout through the concrete binding. It should then check that each new field is non-null and points to the expected view: orderExceptional in the first text slot and orderExpedited in the last. That proves the renames did not shift any argument. It is also worth making sure that setting a count on each field updates the matching view on screen.